Several names in the list and index code are cryptic and make the call sites hard to read. The label adapter's item-width setter is called setCums, though it sets how many items fit across the screen. The side bar's letter setter is called setB. The fans adapter's selection-count callback is called updateUn. Anyone reading the IELTS label fragment has to open the adapter to learn what setCums(4) or setCums(3) means. These should be renamed to say what they do, and every caller updated, with no change in layout or behaviour.

Right now the fragment builds up to three horizontal rows of labels, one each for parts one to three. Each row uses a one-span horizontal StaggeredGridLayoutManager and calls setCums(4) on a LableItemAdapter. Another branch uses a three-column vertical grid and calls setCums(3). Inside the adapter, cums is the divisor in (screnWidth - margin) / cums, applied when a holder is created. So the value really means the number of columns per screen width, and the name hides that.

I'm renaming the field and setter to columns and setColumns. It is a plain rename. The default stays 4, and the width arithmetic and its integer division stay as they are. I also considered having the adapter read the span count from its layout manager. I rejected that because the horizontal rows use one span but want four items per width, so the two numbers differ on purpose. A separate explicit setter is still the right shape; only its name is wrong.

The comments in this fragment mention setCums by name, so they need updating too, or they will point at a method that no longer exists. The same cleanup covers PlaceSideBar.setB and its field b, which become setLetters and letters. FansActivity and ChoiceFriendsActivity call setB and must switch to setLetters. The UpdateChoiceNum.updateUn interface method becomes updateNum. That means updating its anonymous implementation in ChoiceFriendsActivity and every call inside FansUserAdapter. I still need to search the project for any other callers or implementers of these three old names, because anything I miss will fail to compile.

None of this should change behaviour, so the checks are about equivalence. The fragment rows should still size items to a quarter of the width, and the vertical grid to a third. The side bar should still draw A–Z plus "#" by default and show a replacement list when one is set. The confirm button count should still follow the number of ticked users. A compile of the whole project is the main guard here.